Coroutine job fields and locals in the view models and the playback code are typed with opaque, unclear names such as O6.p0_2 and O6.i0_2. Readers can't tell these are coroutine jobs. They should use the standard kotlinx.coroutines job types so the cancel-before-restart logic is readable and consistent everywhere.

In this file, SearchViewModel keeps a searchJob field declared as O6.p0_2. Both clearSearch and the query-update path read it into a local typed O6.i0_2 and call g(null) on it when it is non-null, so each new query or clear cancels the previous job, though the query-update path writes the new state before cancelling. Judging by that usage, these are probably the job type and its interface under unclear names. I'll retype the field and both locals as kotlinx.coroutines.Job. The behaviour stays the same: the null check and the g(null) call are unchanged.

This only works if it is applied across the codebase. HomeViewModel, NetworkStatusViewModel, PlaybackEngine, ImageLoader, PlaybackPlayer and the continuation and collector classes use the same pattern and get the same treatment. r0_2 becomes CompletableJob and the event channel becomes Channel. Anywhere that assigns searchJob from a launch call still needs a look to confirm the types line up. The duplicate Job import in HomeViewModel should be tidied. Tests should pin down that clearing or changing the query cancels the job that was running before.